The distortion watcher's particle code carries leftovers. One is a BlockHitResult cast whose m_82425_() call has no effect because its result is never used. Another is a manual ServerLevel cast of the player's level. I want these tidied away with no change in behavior: particles should still spawn only where the ray strikes a block.

Right now, when the clip ray's type is HitResult.Type.BLOCK, the code casts it to BlockHitResult and calls m_82425_() on it. The result of that call is thrown away, so nothing depends on it. The particle position already comes from ray.m_82450_(), which is available on plain HitResult. Next the code casts player.m_9236_() to ServerLevel. ServerPlayer already has m_284548_(), which other code uses to get a ServerLevel, so that cast is probably redundant too. I'll drop the BlockHitResult cast along with its unused call, switch to m_284548_(), and remove the BlockHitResult import.

The neighbouring glitch code does the same ServerLevel cast on m_9236_(), so it gets the same treatment. That leaves its ServerLevel import unused. A test should pin down that a miss still spawns nothing and that a block hit still sends one particle of the same type, at the hit location, with the 0.02 speed.